The save-as-favorite dialog sizes its margins, button width and padding from the screen dimensions, but the local values carry opaque names such as rv_m, rv_m1, rv_p1 and pars. It is hard to tell which value controls which gap or button, and the Javadoc repeats the same cryptic names. Anyone adjusting the dialog layout has to trace every setMargins call to work out what a number means. The wanted outcome is that the method reads clearly, with each size named for its role, while the dialog keeps exactly the same on-screen layout and behaviour.

Today makeSaveFavoritePopup reads the activity's height and copies width into a local called pars. From those two it computes seven integers as fixed fractions of a screen dimension, truncated by an int cast. rv_m is 0.037 of width, rv_m1 and rv_p are both 0.0149 of height, rv_m2 is 0.1605 of width, rv_m3 is 0.0224 of height, rv_w is 0.1981 of width, and rv_p1 is 0.0109 of height. These go into the title text view margins, the edit text margins, and the margins, width and padding of the Apply and Cancel text views. The Javadoc lists example values for a 1080 x 2340 screen under the same names.

The whole problem is readability. The names say nothing about what each value does. I can only recover meaning from where each value is used. rv_m is the left and right margin of both the title and the edit text, so it is a side margin. rv_m1 is doubled for the edit text's top and bottom and used undoubled as the top margin of both buttons, so it is a general vertical spacing. rv_m2 is the outer margin of each button, left for Apply and right for Cancel, so it is a button side margin. rv_m3 is the bottom margin under both buttons. rv_w is the width of both buttons. rv_p1 is the top and bottom padding inside both buttons. rv_p is only ever used doubled as the title's top margin, so I call it titleSpacing. pars is simply the screen width.

I rename these locals to sideMargin, verticalSpacing, buttonSideMargin, buttonBottomMargin, titleSpacing, buttonWidth, buttonVerticalPadding and screenWidth. Every coefficient and every expression stays exactly as it is. The same goes for the doubling in titleSpacing*2 and verticalSpacing*2, and for the argument order in each setMargins and setPadding call. The rendered dialog is therefore unchanged.

The code itself suggests other cleanups that I am not making. rv_p and rv_m1 use the same 0.0149 coefficient, so they could be merged into one value. I keep them separate because they serve different roles, and merging them would tie the title spacing to the edit-text spacing for any future tweak. I could also fold the doubling into the variables or move the fractions into dimension resources. Either would widen the change beyond a rename and risk tiny rounding differences, so I leave both for later.

Because these are method-local variables, nothing else in the class or project can reference them. The only other place to update is the Javadoc, where I swap in the new names next to the same example numbers. I also check that no new name collides with a field. height is already shadowed by a local, and width is still read from the field into screenWidth, so the width source does not change. I leave the rest of the method as it is. That covers the layout-parameter lookups, the font conversion calls and the rest of the dialog setup, including the Apply and Cancel behaviour the Javadoc describes.

There is no logic to test beyond equivalence. A useful check is to open the dialog on a fixed-size screen, for example 1080 x 2340, and confirm that the title, edit text and button margins, the button widths and the button paddings match the values before the rename. That check should also confirm that the Javadoc's example numbers still line up with the computed fractions.